The chart-rendering code on the inner-workout edit screen is hard to follow because of its names. The method that loads a Workout is called as if it loaded an interval. Its variables are also called "interval" even though they hold a whole workout. Locals mix snake_case with camelCase, and several have names that say nothing, such as step2, k2, k3, bpm_next and next_step_list. I want the names to say what each value holds, with one consistent naming style. The chart must keep showing exactly what it shows now. Clearer names matter because the ramp logic is subtle and easy to misread.

The screen loads a single step by key, then its inner workout and that workout's steps, and draws a BPM chart. The loader that returns a Workout from WorkoutDao.getWorkout is named loadInterval and stores its result in a local called interval. renderIntervalChart takes that Workout under the parameter name interval while also receiving a List<Interval>. Anyone reading it has to work out which "interval" means a workout and which means a step.

Inside the chart method, the names blur the logic. next_step_list is really the list of steps after each is repeated getRepeatTimes times. bpm_next is not the next value at all. It holds the previous step's bpm, seeded from the first expanded step so the first step never ramps. Only the nearby comment explains that. bpm_on_plot, step2, k2 and k3 read like leftovers. The snake_case locals (max_y, max_bpm) also clash with the camelCase names used elsewhere, such as totalSeconds and stepKeyId.

I plan to rename without changing behaviour. loadInterval becomes loadWorkout with a local workout, and the renderIntervalChart parameter becomes workout. next_step_list becomes expandedSteps, bpm_next becomes lastBpm, and bpm_on_plot becomes plotBpm. The loop items become step, and the inner counters become k, since each sits in its own scope. max_y and max_bpm become maxY and maxBpm, and dataSets becomes data. I could also rename renderIntervalChart itself or restructure the ramp branch. I am leaving both alone: the method is public and may have other callers, and restructuring the ramp would mix a logic change into a pure rename. Reusing the name step for the loop variables is fine in Java. Each declaration is scoped to its own loop, and the field is always reached as this.step, so nothing shadows it in a way that matters.

The edge cases all come from behaviour that must stay identical. An empty step list still gets a one-second placeholder tied to workout.getId(). Steps with a repeat count of 0 or less still add nothing. Negative bpm is still clamped to zero for plotting. The ramp condition still checks the raw step.getBpm() against zero, but compares lastBpm with the clamped bpm. The increment is still (bpm - lastBpm) / getRamp() added to the running plotBpm each second for k < getRamp(). After that it holds at bpm. The y maximum is still the ceiling of maxBpm × 1.2 to a multiple of ten. I need to rename every use consistently so none of these paths quietly points at the wrong variable.

loadInterval is private, so the only caller to update should be the onCreate-style setup that loads the step. I still need to search the project for any other reference. For renderIntervalChart only the parameter name changes, so callers are unaffected. The intent extra key string stays as it is, because other screens probably rely on it.

A test should pin down the chart output before and after the rename. Given a workout with steps of known time, bpm, ramp and repeat counts, the entries should match exactly. That includes a ramp from 100 to 160 over 3 seconds producing 120, 140 and 160. An empty step list should give one point, and the axis maximum should come out at 180 for peaks of 150 and 143. The total label should show "--:--" when the total is one second or less.